The batch profile update keeps failure messages in two places: a local list built during the run and the view model's failure map keyed by profile id. They can drift apart. Failures should be tracked per profile in one place, so a later success for a profile can clear its own earlier error.

Right now `BatchUpdateSuspendLambda.invoke` builds a local `errors` list and also writes each message into `viewModel.batchFailures[item.id]` by taking `errors.last()`. The list only grows, while the map is keyed by id and clears at the start of each run. Its only job in this code is to feed the map entry through `last()`. Anything later in the function that reads `errors` would still see a failure after that profile is removed from the map.

I'm removing the list and writing `"${item.name}: $errorMessage"` straight into `batchFailures` under the item id. That leaves one source of truth keyed by id, which fits how failures get looked up and removed. The message format doesn't change. Before I delete `errors`, I need to check the rest of `invoke`, since it may still be read for the final state or a summary. Any such use should read from `batchFailures` instead. A test should check that only failed ids end up in the map, each with the "name: message" text, and that the map is empty at the start of each run.